The test details screen relies on bare magic numbers. It checks the prerequisite error code as a literal, and it builds the red title of the prerequisite dialog from a raw integer colour string. Nothing in the code says what these numbers mean, and they can drift from the values used elsewhere in the app. The same cleanup is wanted wherever dialogs use raw numbers, such as button indices. The goal is that someone reading the code can see what each value stands for, while the behaviour stays exactly as it is.

Right now TestDetailsAct parses the error body into ErrorMsg and compares msg.code against the literal 8004 to decide between prerequisiteDialog and the generic handler. In prerequisiteDialog, the title is wrapped in a font tag whose colour attribute is the string "-65536". That is the signed int value of opaque red, so it works, but it is unreadable. The comment above the check explains 8004, which tells me the number needs explaining. I'll compare against a named constant from the app's shared Constants class, Constants.PREREQUISITE. I still need to confirm that it exists there and equals 8004, and that other screens handling the same server code use it too. I'm choosing the shared constant over a private field in this activity so that there is one source of truth for the server's code.

For the colour, I'll concatenate Color.RED into the string. It is the same int, so the tag text comes out identical and Html.fromHtml renders the same red title. This keeps the behaviour byte-for-byte the same, which is safer than switching to a hex string and relying on how the font-colour parsing treats it. DetailsPageInfoAct has the same kind of literal: getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, which has the same value. A test should pin that a response whose error code is 8004 still opens the non-cancelable prerequisite dialog, that other codes still reach handleApiError, and that the title text still carries the red colour.